The info screen and the about/help screen name their parts as if they were pickers. Fields such as dateSelector, yearSelector, titleSelector and okSelector are really a bold title bar, a lunar day line, a bottom "OK: back" hint and a scrolling body of text. The day, week, month and settings screens already call their equivalent parts by what they show. Please rename these two screens' parts to match. Callers and tests can then tell from the name what each part is. The screens must look and behave exactly as they do now.

Both screens build the same layout. MainMenuForm serves as the about/help screen, and OptionsForm as the day-info screen. Each has a bold, inverted bar added with north layout and a plain hint bar added with south layout. Each also has a selected, italic, scrollable panel in the centre. OptionsForm has one extra north bar, with its own accent colours, that sits directly under the first. The names say otherwise. The top bar is called dateSelector, but LunarCalendar fills it with getTitleNTX() or the generic title string. The extra bar is called yearSelector, but it holds the lunar day and month. The bottom hint is called titleSelector and receives the "OK: Trở về" text. The body is called okSelector. None of them selects anything.

This matters because the fields are public and are used directly. LunarCalendar writes into them in switchInfoForm, switchAboutForm, switchHelpForm and the character-set refresh. In that same code, weekForm, monthForm and settingForm expose titleLabel, and the day screen has lunarDayLabel and weekdayLabel. I'll rename to those conventions: titleLabel for the top bar, lunarDayLabel for the second bar, backLabel for the bottom hint, and bodyText for the scrolling panel. Someone reading aboutForm.titleLabel.setText(...) next to weekForm.titleLabel.setText(...) then sees the same idea carried by the same name.

I considered pulling the common bar-and-panel layout into a shared parent. I also considered leaving the names and adding comments. A shared parent would touch the layout plumbing and the north/south/centre placement for what is really a naming problem. Comments would leave every call site still reading wrong. A straight rename changes no behaviour, so I'm keeping to that. I'll also update the class comments and the syncColors comment. They talk about a "date bar" and a "year bar", and they should describe the title bar and the lunar day bar.

The main risk is mixing up the mapping, because the old names are misleading in two directions. titleSelector becomes backLabel, not titleLabel, and dateSelector becomes titleLabel. I'll check each assignment in syncColors. The title bar keeps cursorColor as its background and backgroundColor as its text. The lunar day bar keeps accentColor and cursorColor. The body keeps backgroundColor, and the back hint keeps focusBorderColor. The addItem calls must stay in the same order. North placement follows insertion order, so the lunar day bar has to be added right after the title bar, and the comment explaining that is reworded to match. The Up and Down handlers in keyPressed scroll and redraw the panel through scrollUp, scrollDown and showOverlay. They must target bodyText and nothing else.

Outside these two classes, the LunarCalendar call sites need the new names. That covers the info form's three texts, the about and help body with its alignment toggle, the about title, and both back hints in the character-set refresh. The existing JobsTest cases read these fields by name and need the same rename. Anything else that touches the old public fields, such as other tests or helpers, still needs a search before I'm done.

The tests should pin down that each renamed part still gets the right content. On the info screen, titleLabel holds the month/day title, lunarDayLabel holds "Ngày Giáp Thìn (1/1)", bodyText holds the auspicious-hours text, and backLabel reads "OK: Trở về". On the about screen, bodyText should carry alignment 1 for help and 0 for about. Its scrollPos should move to 2 after two Downs and back to 1 after one Up, and it should reset to 0 when about is reopened. These checks would catch a swapped mapping that the compiler cannot.